The Alipay payment order in the course activity repository no longer fits the code around it. The submit presenter calls `rechargeByAlipay` on the course activity source and expects a `DataResponse<Alipay>`, so it can read the order string and hand it to the view. The implementation still uses its old name and result type, and it calls an order endpoint method that the service interface no longer matches, so the project does not compile. Bring the payment order creation back in line so that recharging through Alipay builds and works again.

Right now `ScoreRepositoryImpl` overrides a method called `createPayment`. It builds a `PayDataBe` with price and channel, serialises it into a JSON `RequestBody`, calls `api.createAlipayOrder` and tracks the call in `pendingCalls` under `paymentKey`. The callback receives the whole `ObjectResult<Alipay>`. The presenter, however, calls `rechargeByAlipay` and handles a `DataResponse<Alipay>`, reading `result.data.alipay_app_order_string`. The API interface is also being reshaped, so `createAlipayOrder` with `ObjectResult` is no longer the method to call. The order endpoint now appears to be `createRaiseFundsOrder`, which returns `DataResponse<Alipay>`, probably on the fundraising service.

I will rename the method to `rechargeByAlipay` and change its callback type to `ResultCallback<DataResponse<Alipay>>`. I will switch the call to `createRaiseFundsOrder` and retype the `Call`, the `Callback`, and `onResponse` and `onFailure` to `DataResponse<Alipay>`. I will also import `DataResponse` and update the doc comment. Because of the `@Override`, `CourseActivitySource` has to declare the same signature, and I need to check that it does. I also need to confirm that the API interface really exposes `createRaiseFundsOrder` with that return type.

I could keep `ObjectResult` and convert it in the presenter, but the presenter is already written against `DataResponse`. Passing the whole `DataResponse` back, as the old code did with `ObjectResult`, keeps the same contract. The body of `onResponse` stays as it is: `pendingCalls` removal and null-body handling, where a missing body is reported as an HTTP error with the status code. A test should check three things. A successful response with a body reaches `onSuccess` with the full `DataResponse`, so its `data` carries the order string. A null body produces `onError` with the status code. A failure removes the pending call and reports an error.